If the user leaves the customer report screen, or any of the similar report and detail screens, while its network request is still running, the late answer touches views through getActivity() and can crash the app. A late result should be ignored quietly, and the progress HUD should still go away.

Right now CustomerReportFragment enqueues a Retrofit call, and both callbacks go straight to getActivity().findViewById(...). onFailure, for example, makes relative_layout_no_data visible. If the fragment has been detached by then, getActivity() can return null and the callback throws. Retrofit still delivers the callback after the screen is gone, and nothing here checks for that. The same pattern is probably in the other fragments that make these calls.

I'll put an isAdded() check at the top of onResponse and onFailure. When the fragment is no longer added, I dismiss hud and return. The dismiss has to stay so the spinner isn't left showing, and I'm assuming it is safe to call at that point. Cancelling the call in onDestroyView would also work, but it means keeping a reference to every call in every fragment. A guard at the start of each callback is smaller and works the same way across all the fragments. The same guard goes into the sibling fragments' callbacks. A test should send a response and a failure after the fragment has been detached, and check that neither throws and that the HUD is dismissed.